The speaker's light and control methods all carry a stray "2" suffix: setLightColor2, toggleLight2, switchAudioSource2, powerOff2, flash2, strobe2, music2, smooth2 and fade2. Their own debug log lines already use the plain names. Give them the plain names so the API reads naturally and matches its logging. Callers in the device screen and the service tests should use the clean names too.

SpeakerDevice exposes a set of public methods that each post a message to its handler. setLightColor2 sends message 1801 with the colour in arg1, and the others send empty messages 1804 to 1811. Every one of them ends in "2", yet the AppLogger.debug line inside each already logs the plain name, such as "toggleLight()". The suffix has no clear meaning; no second variant sits beside these methods. It makes the logs disagree with the code. The fix is a pure rename. The message codes and handler behaviour stay exactly as they are, and so does the comment in the 1801 case, except that it should name setLightColor.

DeviceFragment calls these methods from onColorChanged and from the onClick branches. Each call is guarded by device2 != null, and the guards stay. SpeakerServiceTest calls setLightColor2, toggleLight2, powerOff2 and flash2, so those calls must switch in the same change or the build breaks. I'll also search the rest of the project for any remaining callers. I'm renaming outright rather than keeping deprecated aliases, since the callers I know of can be updated together. The existing tests already pin the behaviour: the written byte frames and the disconnect-on-flash path should pass unchanged under the new names.